The chapter list adapter casts each child of a group to a chapter item when it binds a row. A group holding any other kind of child only fails at runtime with a ClassCastException. Child access should be typed, so such a mismatch shows up at compile time and no longer crashes.

In getChildView I cast the child from groups.get(groupPosition).getChildren().get(childPosition) to WrongQuestionChapter.ChapterGroup.ChapterItem twice: once for item and once again for the title text. A comment warns that any other type throws there. The casts are probably needed because getChildren() hands back an untyped or loosely typed list. The real fix is to give the group's child list the ChapterItem element type in the entity, not to add instanceof guards. Once that type is in place, both casts can go. I keep the rest of the bind as it is: the checkbox and the background still follow item.isSelected on every bind.

The same pattern of casts on ClassesBean, ResQuestionListBean and UserCardBean lists appears in other adapters, activities and a fragment. I drop those casts too and remove the imports that are then unused. The compile itself is the main check. A test should bind a child row and confirm that the title shows the item's name and that the selected state still drives both the checkbox and the background colour.